Messages sent to pane 0 in the error display never appear, because that pane is never given a tab, so its output is invisible to the user. Pane 0 should get a tab the first time it receives a message, just as every other pane does.

Right now appendToPane creates a tab lazily. It calls tabbedPane.add with the name looked up from SystemResources ("ErrorsCode", "PaneName" + who), but only when indexOfComponent(scrollPanes[who]) returns -1 and who is not 0. Pane 0 is therefore skipped. Whatever is appended to it probably sits in a scroll pane that is never shown. The fix is to drop the who != 0 exclusion so pane 0 goes through the same lazy path. I prefer that to a one-off tab for pane 0 elsewhere, because one path keeps the behaviour consistent. I also update the header comment to match.

A few things still need a look. The inline comment below the condition says info pane tabs are not created, which now probably conflicts. The resource key PaneName0 has to exist. Other code that may assume pane 0 has no tab needs checking. A test should confirm that the first message to pane 0 adds exactly one tab and that later messages add no more.